The information edit screen no longer compiles. Its code reaches the text field through a binding property named contentInput, but the layout's field has a different ID, so the generated binding has no such property. The screen needs to build again and keep its behaviour: prefill the stored value, enforce the length limit for the key, and save and return the edited text on submit.

Right now InformationEditActivity goes through binding.contentInput in five places. It prefills the field from Prefs.readStringOrDefault, installs a LengthFilter and a max-character count of maxLength, and on submit writes the text with Prefs.setString. It then sends that text back under "prefesValue" with result code 1. The view binding generates property names from the layout IDs, and this layout's edit field is informationEdit, not contentInput. So every reference fails to resolve. Several other screens, such as login, feedback and account reason, have the same mismatch between code and binding names. One option would be to rename the layout ID to match the code. But the other screens are being brought in line with their binding names, so I point the code at informationEdit to stay consistent and leave the layout and other callers alone.

No logic moves. An unrecognised key still leaves prefKey null and maxLength 0, so the filter blocks input and submit does nothing. A check should confirm the module compiles. It should also confirm that a known key prefills the field, truncates at its limit, and returns the saved value to the caller.